The BLE device-type codes 1 and 2 are written as bare integers in several places: the pairing discover icon lookup, the device-type mapping, the module-name lookup and the scan list adapters. Readers have to guess what each number means, and the copies can drift apart. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Today `getDeviceBleDiscoverImageResource` switches on the raw Int: 1 gives the EV Charger G2 image, 2 gives the WIFI+LAN V2 image, and anything else, including 0 and negatives, gives the unknown image. The same 1/2 literals appear in `HelpUtil.getDeviceTypeFromBleType` and `getModuleName`, and in both BLE adapters. The adapters also pass a literal 0 to mean "unknown". Nothing ties these numbers together, so a protocol change would have to be tracked down by hand.

I'll add a `BleDeviceType` holder in the protocol enums package with Int constants `EV_CHARGER_G2`, `WIFI_LAN_V2` and `UNKNOWN`. I'm using constants and not a Kotlin enum because the value arrives as an Int on `PowerScanDevice.deviceType` and the function keeps its Int parameter. `when` branches can then match directly, with no conversion step. For this to work, the constants must keep the exact values 1, 2 and 0. The `else` fallback stays, so unlisted codes still map to the unknown image. A test should check that 1 and 2 map to the same images, module names and `DeviceType` as before, and that 0, negatives and 3 fall back to unknown.